GameData no longer builds against the current Item class and GameUtil helper class. Item's fields have been given clearer names, and GameUtil's three-argument number parser has a new name. GameData still uses the old names wherever it reads sprite numbers, tags inventory items, filters by item type and saves or loads goods. It should use the current names and keep its behaviour the same. In particular, the goods save layout must stay byte-for-byte compatible so that existing saves still load. The game cannot be built until GameData matches the rest of the code.

GameData does a few things. It pulls the number after the first underscore in a sprite name and returns -1 when there is no underscore. It copies items into a container vector and tags each one with a container byte. It adds goods and clears their per-item byte on first insertion. It filters items by comparing a type id. Finally, saveGoods and loadGoods write and read each goods entry in a fixed order. That order is the count byte, the state byte, then a byte length and shorts for the first array, then a byte length and shorts for the second. All of this goes through Item's fields container, state, type, firstValues and secondValues, and through GameUtil.parseInt with a start and end index.

Those names have been changed on Item to category, flags, kind, frames and sounds. The ranged parser in GameUtil is now parseNumber. The single-argument parseInt that ItemList uses is still called parseInt. So GameData simply refers to members that no longer exist. The fix is to rename every access in this file. Java fields can't be aliased, and keeping both the old and new field names on Item would leave two names for the same data. That would probably be worse than one consistent set of names.

The main risk is the save format. saveGoods and loadGoods must keep the same field order and the same widths: bytes for count, flags and both lengths, and shorts for the array elements. Otherwise older records will misread. Only the names change, so the stream layout stays identical. loadGoods must also keep its rule that a length of 0 leaves the item's existing arrays untouched rather than emptying them. In addGoods, a new entry still gets count 0 and the renamed byte reset to 0 before the count is added. The sprite-number helper must still return -1 when there is no underscore and otherwise parse from just after it to the end of the name.

Outside this file, Item and GameUtil need the matching declarations. Any other caller of the old field names probably needs the same treatment, and a full build will show any that remain. For tests, I'd do a round trip through saveGoods and loadGoods with items whose frames and sounds are set, empty and null. The test should check that count, flags and both arrays come back, and that a zero length preserves the prior arrays. I'd also check that "system_9" yields 9 and a name without an underscore yields -1.